Several launcher methods in the screen navigator take parameters whose names do not match the Intent extra keys they are stored under. For example, a "password" goes under "name", a "payId" goes under "price", and a "dataAddr" goes under "id". Comments explain the mismatch, but anyone calling these methods can easily pass the wrong value. The parameter names should describe what is actually sent and what the target screen reads. Argument order, extra keys and runtime behaviour must stay exactly the same, so no caller or receiving screen breaks.

Several methods in Navigator build an Intent, store each argument under a fixed extra key and start an activity. In a group of them the parameter names have drifted from the keys. openRegist takes a `pwd` and stores it under "name". openPaymentPre takes `goodsId`, `goodsName` and `price` and stores them under "goodslist", "product" and "quantity". openPayment maps `shippingId` to "goodslist", `remark` to "postscript", `payId` to "price", `total` to "product" and `freight` to "quantity". openVideoDetail puts `dataAddr` under "id" and `id` under "url". openReplaceBank puts `id` under "name" and `platform` under "title". openSelectExpressList puts `orderId` under "name". Some weaker names are also worth fixing: `s` in openBuyersPendDelivery, `hide` in openPersonalHomePage, and `price` for a whole RevenueInfo.ResultEntity in the two withdrawal launchers.

The cause is that the names reflect what someone once thought was passed, not what the receiving screen reads. The existing comments only paper over this ("keys do not follow the parameter names… keep both sides in step"). A reader trusting the signature would pass a total where the payment screen expects a product value.

There are two ways to fix it. I could change the keys to match the old names, or rename the parameters to match the keys. Changing keys means editing every receiving activity, and maybe other senders that use the same keys. The openPersonalHomePage comment already notes that "type" is shared with other screens that store an int there. So the keys are the contract, and I rename only the parameters. That makes the methods self-describing, and I can drop or shrink the comments that existed only to warn about the mismatch. For openRegist, I believe the value is an SMS code, going by how the registration flow uses it, so I name it `code` and reword the doc comment. That is worth confirming at the call sites before settling the name. In openVideoDetail, the second value is probably an image URL, so `imageUrl`. openReplaceBank becomes `userName` and `title`. openSelectExpressList becomes `selectedName`, and openBuyersPendDelivery becomes `orderId`.

The main edge case is parameter order. Every renamed parameter is a String or keeps its type, so reordering would compile silently and swap values at every call site. I therefore keep each position exactly as it is and change only names. Java binds arguments by position, so no caller needs to change. I also leave the extra keys, the request code 100 and the choice between startActivity and startActivityForResult untouched. The oddity that a boolean goes under "type" stays, and its comment stays with it.

Nothing else has to change for behaviour. I should still look over the callers of openPayment and openPaymentPre, though. If they pass values that match the old names, say a freight amount into what is now `quantity`, that is a real bug the rename exposes rather than one it causes. It should be tracked separately, not quietly "fixed" here by reordering.

A test should pin the contract down. For each touched method, launch with distinct marker strings and capture the started Intent, for example with a Robolectric shadow. Then assert that each marker appears under the expected key in the expected position: first argument under "addressid", second under "goodslist", and so on through "quantity" for openPayment. That guards against any later reorder slipping through unnoticed.